When an application group lookup fails, the criteria mediator silently swallows the error and keeps working with a null group. The JSON response also lacks the display criteria. Failures should be logged and leave that group with an empty entry, and the display criteria should appear in the response.

Inside the per-group loop, an ODException from getServer().getApplicationGroup is caught and ignored. appGrpObject stays null and execution falls through to the code that builds the group's field mapping, which probably dereferences it. I will log the error with Logger.logError, set appGrpList[i] to an empty string and continue to the next group. That keeps the array slot filled so later consumers see a defined value rather than a stale or null one. Proceeding with a null object would need null checks scattered through the rest of the loop body.

For the JSON output, only "criterias" is serialized through criteriaToJSONObject. An existing comment already says displayCriterias gets no timezone conversion, so I add a "displayCriterias" entry from getDisplayCriterias() using the same forSearch flag. I leave the DateUtil offset call on "criterias" only. A test should check that a failing group yields an empty entry and is logged, and that the response contains both keys.